The code that sends Ninja SMS names things after concepts it does not use. The send task and the message carry a "subscription id", but the value is really the id of the contact being written to. The helper that checks it is called a subscription check, but it looks for the contact's encryption key. The encryption switch is called "isEnabled", which reads like an analytics opt-in. Readers misread when a message is marked encrypted-pending, status 33. The names should say what they mean: contact, encryption key, encryption enabled. Behaviour must not change.

Today MessageSendTask takes a `subscriptionId` and passes it to `SmsMessage.setSubscriptionId` on shared, non-individual sends. It sets status 33 when that id is positive and `ContactResolver.hasSubscription` returns true. Otherwise it sets -1. `hasSubscription` already takes a `contactId` and checks for a non-empty `passKey` in that contact's preferences, and its doc says so. The `encrypt` flag comes from `Analytics.isEnabled`, whose doc says it reports whether the contact has a passphrase key. The logic is correct; only the words are wrong, and the nearby comment adds to the confusion by talking about an "available subscription".

I only want to rename, not rework. The field, constructor parameter and setter become contact-based. The check becomes `hasEncryptionKey`. `isEnabled` becomes `isEncryptionEnabled`, so it is not mistaken for an analytics toggle. I reword the status-33 comment to describe a contact with an encryption key. I keep the same guards: `!use_individual`, the `> 0` check, and the transient default of -1 in SmsMessage. I also update SmsMessage's class comment, which says what a backup leaves out.

Other code must change too. Every caller of the constructor needs a look, though the positional argument still compiles. The EncryptionEditTextPreferenceTest assertions must move to the new Analytics name. That test still pins the behaviour: encryption is off before a passphrase is set, on after the key is saved, and off again once the passphrase is cleared. A send-path test would ideally confirm that status 33 is still set only for shared sends to a contact with a key.